The news details layout binding still routes its viewModel through binding id 66. The viewModel variable now uses id 43, so the view model the screen sets is rejected and the news details view never binds. This needs fixing so the screen shows its data again.

Right now `setVariable` in LayoutNewsDetailsBindingImpl accepts only variableId 66 and casts it to NewsInfoViewModel. Any other id falls to the else branch and returns false. `setViewModel` sets dirty bit 0x1 and then calls `notifyPropertyChanged(66)`. The viewModel variable's id is now 43, so a caller passing that id is refused. Any observer listening for 43 would also never hear about the change. The fix is to use 43 in both places and update the comment to match, since the comment names the id too.

The dirty flag handling stays the same. Only the id matters. The same stale 66 appears in the gift, order quote, message forward, road-to-IPO card, public profile and other binding impls, so they all move to 43 together. No binding should keep the old value. A test should check two things: `setVariable(43, newsInfoViewModel)` returns true and stores the model, and 66 now returns false.